The marker painting code still uses the old text style type from the view textstyle package. Other parts of the view, such as marker sources, marker events and the comment and change style ranges, are moving to a text style type that lives under the CSS package. MarkerPainter needs to take and pass along that same type so the marker pipeline compiles and stays consistent.

MarkerPainter currently imports the old Style type and uses it in three places. It is the parameter type of applyRangeBegin, the parameter type of applyRangeEnd, and the type of the local that holds the result of MarkerSource.getGroup() while walking the nodes of a DOM range. Several things are moving to the TextStyle type in the css textstyle package: MarkerSource.getGroup(), MarkerEvent.getRange(), the helpers in MarkerEventListener and AttributedTextBuilder's applyTo methods. Once that happens, assigning getGroup() to a Style local here no longer type-checks, and MarkerEventListener's applyMarkers and removeMarkers, which now hold a TextStyle, probably pass it down to these painter methods.

The fix is a straight type swap: replace the import and the three uses. No behaviour changes, since the null and offset checks in applyRangeBegin and applyRangeEnd are untouched. I'm not adding an adapter or keeping an overload for the old Style, because every caller I know of already moves together and a bridge would just keep two types alive. Other users of the old package still need a look. A test only needs to confirm that a marker source's group reaches the painter and applies begin and end styling as before.